The racing canvas and its car classes use field names that describe the wrong things, which makes the collision and rival-spawn logic hard to follow. The computer-controlled car is called the hero even though it is the rival that the player rams and grapples. A spawn counter and a colour pick are named like player and key-hint state. Width and hit-depth values are named like engine or animation timings. A lane position is named like a speed. Please rename these so each name matches what the value does in play. Game behaviour must stay exactly the same.

The canvas holds one extra Racer in a field named hero. Everything that touches it treats it as the opponent. It is spawned when spawnObject gets type 5. It is hit by the grapple, which adds to kills and plays sound 6. It is pushed sideways in checkCollision. When it idles in state 2, the spawn timer drains faster. Nothing about it is heroic. The two statics playerSlot and keyHint are zeroed at reset and otherwise set only in the spawn branch. playerSlot goes up once per rival spawn. keyHint is a random value from 0 to 5 that is picked when the counter is not a multiple of 3, and it is later used as an offset from sprite 42 and stored in fxIndex. So one is a rival spawn count and the other is the rival's colour variant. The names suggest a player slot and an input hint, and that misleads anyone reading the draw or collision code.

The Racer fields are worse. targetRpm is compared against a lateral distance, in the form player.animDelay + racer.targetRpm versus the distance from screen x 88. It is 14 for ordinary racers and 23 for the rival. That makes it a half-width. shiftRate bounds how close grappleY must be to the rival's screenY, so it is a hit depth. speedPercent is produced by the lane-percent formula, which turns a screen x into a percentage across the track row, so it is a lane position. throttle is the word1 value passed into spawnObject, copied into that lane percentage at reset and used to scale pickupValue, so it is a spawn parameter. On Rider, animDelay holds 23 or 20, and its only use here is as the player's half-width in the same overlap test. It is not an animation delay.

I am choosing a pure rename over any restructuring. The overlap arithmetic reads correctly once both sides are called half-widths. Changing the logic would risk altering feel in a game whose tuning is all magic numbers. I also considered merging the rival into the racers array, since it shares the Racer class. But the rival has its own branches for bossState, the grapple and its draw path, so folding it in would change behaviour and is out of scope.

The draw block casts spriteY and spriteX through short when copying from the rival's screen coordinates. Dropping those casts is fine if those fields are int. That still needs a check, because if they are short the assignment stops compiling. Screen values stay well inside the short range, so removing the cast changes nothing at runtime.

Other parts of the code have to change together with this one. Racer's declarations, its reset switch, where each case assigns the half-width and hit depth, and the lane-percent method and its comments must all be renamed. The Rider field and its four assignments must be renamed too. The cleanup path that nulls the field must follow. The tests address fields by string path, such as "hero.speedPercent" and "hero.state", through the phone harness. Those strings will not fail to compile. They will fail at runtime lookup, so every one must be updated by hand, in both the race-rules tests and the speed test.

The existing tests should pin the behaviour down without any new logic. The steering test keeps the maximum lane percent while it waits for the crash flag, then expects the player's posX to pass 95 and the lane percent to fall back below that maximum. The off-road test sets the lane percent to 101 and expects a clamp to 100 while near the finish. Otherwise it expects the waiting flag to be set and kills to rise only once. If these pass under the new names with the same numbers, the rename has kept behaviour intact.